Two local variable names in TipHelper are hard to read. The raw-resource reading routine calls its read buffer `b`, and `showTipDialog` names its inflated layout `mTip`. That prefix looks like the member-field convention, but the variable is a local. Readers can mistake it for instance state, and `b` says nothing about its purpose. The names should say what each thing is. Behaviour must not change, since this is only a readability cleanup.

The resource reader opens a raw resource as an InputStream and copies it into a ByteArrayOutputStream. It works in 1 KB chunks until `read` returns -1, and the scratch array is called `b`. In `showTipDialog`, the view inflated against the decor view (with attachToRoot false) is called `mTip`. The code then sets two TextViews on it, uses it as the Dialog's content view after `requestWindowFeature(FEATURE_NO_TITLE)`, and blocks cancel on outside touch. The `m` prefix suggests a field, but this is a method-local inside a static method. So the name misleads about where the variable lives and how long it lasts. I'm renaming `b` to `buffer` and `mTip` to `tipView`, and I'll update every use inside each method.

I'm not making any other cleanups here, such as closing the stream in a finally block or replacing the numeric layout and view IDs. Those would change behaviour or need wider checks, and this change should stay a pure rename. Both variables are local, so no callers or other files need updating. No test is needed for behaviour. Compiling is enough to catch a missed reference. If any test exists, it should still confirm that the resource's bytes come back whole and that the dialog shows the given title and description.